Several screens still fail a user in ways the screen test does not catch. Issue 36 covers these. On the home list, a video row's duration is hard to read, in light mode and again after night mode is turned on from the Account tab. The video section's "More" shows a raw "{font_…}" placeholder instead of its icon, and it should open the videos screen. In search results for "Night", the Playlists tab's top result, both its name and its More button, should sit fully on screen. The Videos tab's top result duration should be readable. The screen test should hold all of this so it cannot regress.

Today homeShowsTheSuggestionsOfTheStandIn only waits until the rvDiscover list in SuggestionFragment contains "Midnight Drive" and has children. Nothing looks at a video row, at night mode, or at the video section's header. The search test ends after typing "Midnight" and checking that the field's text contrasts. It never opens the result tabs past the first. So every symptom in issue 36 passes unnoticed, and I want the tests to walk the same path a user does and assert on what is drawn.

For the home part, the contrast checks read real pixels, so I put the test under GraphicsMode NATIVE. I also pin the qualifiers to a fixed phone size, w360dp-h720dp-xhdpi, so that "on screen" means the same thing on every run. Before I can tap anything, the tutorial overlay has to go, so I wait for skipBtn and tap it. A video row may start below the fold. I write a helper that searches rvDiscover for a shown tv_time_label and scrolls the list by 200 pixels each time it finds none. Once it has one, it asks for the label's rectangle on screen and idles the main looper so layout settles. I call this helper twice: once in light mode, and again after toggling switch_night_mode on the Account tab and returning to Home. The views are probably rebuilt on the theme change, so I re-find the label rather than reuse the old reference.

The More control next to the video section has no id I can rely on. I reach it as the child at index 1 of rvVideo's parent. That is brittle, but it is probably the only handle short of changing the app's layout, and a wrong index would fail loudly on the cast to TextView anyway. I assert that its text is not blank and does not contain "{font_". Then I tap it and wait for VideoGenreFragment, which covers both the placeholder and the navigation.

For search, I type "Night" with submit and wait for a new SearchResultFragment instance, not the one from the "Midnight" query. The tabs live in the vp ViewPager. I treat index 2 as Playlists and 3 as Videos, and I set them without smooth scrolling to stand in for a swipe. That order is an assumption I should confirm against the adapter. A freshly selected page can still be mid-offset, so for the playlist I wait until the "Night Synths" TextView's window x-position is 0. Only then do I assert that it and its sibling btnMore are fully inside the window.

I write a small onScreen helper for that. It requires isShown, a true result from getGlobalVisibleRect, and a visible rect whose width and height equal the view's own. A partly clipped button therefore fails, not just an off-screen one. On the Videos tab I wait for a shown tv_time_label that is wholly on screen, then check that its contrast is above 3. The search test assigns to a duration variable, and I still need to check that one of a suitable type is declared earlier in that test. If not, I declare it locally.

Besides these assertions, I need the new imports: Rect, Looper, ViewGroup, ViewPager, and the SearchPlaylistFragment, SearchVideoFragment and VideoGenreFragment classes. No production code changes here. The tests should pin down readable durations in both themes, an unbroken More label that navigates, and fully visible playlist and video top results.